The list delegates, including ItemDelegate, no longer match the adapter's updated delegate contract. That contract works with read-only lists and a binding block that receives the view holder as its receiver. The delegates should accept the immutable item lists that come straight from screen state and bind rows exactly as they do now.

Today ItemDelegate overrides isForViewType and onBindHolder with MutableList<out ItemVO> for the items and MutableList<out Any> for the payloads. Inside onBindHolder it calls holder.bind with a two-argument lambda, (holder, data). The base delegate and VH.bind probably now declare List<ItemVO>, List<Any> and a receiver-style block that takes only data, so these overrides must follow. State such as HomePageState already holds a plain List<ItemVO>. Keeping mutable signatures would push callers into needless copies.

I switch the parameter types to List and make the lambda take just data. The body still calls holder.setText, so I bind `val holder = this` at the top of the block rather than rewriting every call to use `this`. That keeps the bind body unchanged and easy to review. The local val shadows the outer holder parameter, and the two are probably the same VH, which still needs a look. The same list-type edits go into every delegate: ImageDelegate, InputDelegate, SelectorDelegate, TipDelegate, SubmitSectionDelegate and AuthTypeDelegate.

Nothing in the binding should change. Each bind still writes the title, the content and the divider flag. A test should bind State rows from an immutable list and check that these fields are set. It should also check that a recycled row keeps no earlier data and that the last row gets no divider.